Scanning a shop code whose address has an empty query opens the VIP application form with no shop named. The form then breaks while loading the shop's notice, because the lookup returns no rows. The form should open cleanly with an empty notice and no error toast.

Today the scan test for an empty query only checks that VipApplyActivity is started with an empty ONHOUSEIDSTR extra. It never opens the form. When the form does open, the shop icon lookup for an empty shop id probably comes back with no rows. ShopIconCallback.onNext then reads getRows().get(0) unconditionally, and its own comment admits that an empty list throws there. So the crash sits in the callback, not in the scan activity.

I'll have onNext return early when the row list is empty, after super.onNext so the dialog observer still finishes its work. That leaves the attention text untouched. Rejecting the empty query at scan time would be the wrong fix, because the existing test says that such a code should still open the form. The extended test should show the form from the started intent and wait for the loading dialog to close. It should then assert that tv_vip_apply_attention is empty and that no toast appeared, which pins down both the missing crash and the silent outcome.